The local print server list only brings along the plant's code, so any screen showing the plant's name for each print server shows it blank, or has to fetch each plant separately. The loaded print servers should carry the plant's name next to its code, so the grid can show it directly. This matches what other lists are getting for the objects they reference.

Right now PDLocalPrintServer's SELECT left-joins PLANT and appends only P.CODE after the table's own fields. readDataIntoObject lets the superclass read the table columns, then reads one extra string and puts it on the plant reference, if there is one, via setCode. The plant's name is never read, so a grid that shows it gets nothing. The cheapest fix is to pick P.NAME from the same join and read it right after the code, in the same column order. Loading every plant separately would cost a query per row. LOAD is built from SELECT, so loading a single print server picks up the name too.

Column order matters. The name column has to come directly after the code, and both reads have to advance idx, so the index returned to callers stays right. When the print server has no plant, the join yields nulls and getPlant() is probably null. Both columns still have to be read so idx moves past them. Only the setters are guarded. A test should load a print server with a plant and check both code and name, and one without a plant and check that nothing fails. Any subclass or caller that reads columns after this returned index still needs a look.